RingProgressView does not compile. Its stroke width comes from ScreenUtil.dip2px(context, 3f) and its text size from UiStyles.dimen16dp, and neither value is accepted as a Float where the view expects one. The view should build again and still draw a 3dp ring with 16dp text.

Two values in RingProgressView no longer fit where they are used. The view declares strokeWidth as Float and sets it from ScreenUtil.dip2px(context, 3f), so that helper probably returns an integer pixel count now. mTextPaint.textSize is assigned UiStyles.dimen16dp, which is probably an Int too. Kotlin does not widen Int to Float on its own, so both lines fail. The fix is a .toFloat() at each of these two sites.

Other call sites show the same move. setCornerRadius now gets UiStyles.dp12 and Dimens.dimen4dp through .toFloat(), while dimen6dp and dimen0_5dp drop their .toFloat(). So the dimension types are being reconciled across several files, and changing one shared constant's type to suit this view would break those callers. Converting locally keeps the pixel values as they are. Because the conversion happens before the font metrics are read, the text height is still computed from the correct size. A check should confirm that the view builds and that the drawn stroke and text size match 3dp and 16dp.